Toast calls in the player click listeners pass a bare integer 0 as the duration. This hides what the duration is meant to be. Readers should see the intended short duration by name, and the same cleanup should apply across the sibling listeners, so the code is easier to read and maintain.

In WebViewPlayerClickListener, when the storage permission is missing and shouldShowRequestPermissionRationale returns true, the code shows the storage_permission string in a Toast with a literal 0 as the duration. It then requests READ_EXTERNAL_STORAGE with request code 10001. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but a reader has to know that. I replace the literal with the named constant. The toast still appears only when the rationale applies, and the request code and the permission request stay exactly as they are.

The same literal appears in the sibling listeners, such as WebViewPlayerClickListener2 and 3, YoutubePlayerClickListener and StreamingClickListener3. Some of those also pass raw 0, 4 and 8 to setVisibility, which I swap for View.VISIBLE, INVISIBLE and GONE. I make these edits together so the code stays consistent. Since the values are identical, nothing changes at runtime. A test could only confirm that the rationale path still shows a short toast and still requests with code 10001.